Several activities build a Toast or a Thread in a local variable only to call show() or start() on it once on the next line. This adds noise across the code. The cleanup should inline these single-use locals and keep behaviour exactly as it is today.

In LawyerListActivity, two places assign Toast.makeText(...) to a local named toast and call toast.show() on the next line. One is where the "列表刷新完成" message is reported. The other is refresh(), which calls loadLawyers(1, LawyerHandler.SEARCH_LAWYER_LIST_NEWER) and then toasts "正在刷新". The same two-line form shows up in RecommandLawyerActivity and in UserInfoActivity. UserInfoActivity also does Thread t = new Thread(new Connection(...)); t.start(). None of these locals is read again, so chaining the call onto the constructor or factory result means the same thing and is shorter.

I am keeping it a plain inline rather than adding a shared toast helper. A helper would add a new name and touch more than this cleanup needs. Arguments, duration (LENGTH_LONG), message text and call order all stay as they are. A test of refresh() and the load-complete path should still see a long toast with the same text.